Message type strings such as "error", "ping" and "list_pipelines" are typed out by hand in the client and repository, even though a shared protocol object already names them. The wire vocabulary should live in one place, so a typo or rename cannot quietly break a request or error check.

Today the client's call path waits for the reply and then compares reply.type against the literal "error" before throwing ProtocolException. The repository does the same for every request type: "ping", "list_pipelines", "get_pipeline", "list_runs" and the rest. Meanwhile the Protocol object already holds these values as constants, yet nothing uses them. One of them is confusingly named LIST, even though its value is "list_pipelines", and its doc comment admits the mismatch. Because of that name, callers have an easy excuse to keep writing the literal.

I'll rename LIST to LIST_PIPELINES so the name matches the wire value, and drop the comment. Then I'll point the error check and every repository request at Protocol constants. The wire strings don't change, so behaviour stays the same. Anything else that referenced LIST needs a look. A test should pin each constant to its exact string, "error" in particular, and confirm that an error reply still raises ProtocolException with the server message, or "server error" when the message is blank. While I'm in the file I'll also drop the redundant kotlin.io.use import.